The join-rebate info model implements an interface from the stray top-level `contract` package. The code that consumes it refers to the model through a differently named `contract` type. The model should implement the same interface its consumers use, from the app's `app.mvp.contract` package, so the model and its users agree on one type.

Right now `JoinRebateInfoModel` implements `contract.JoinRebateInfoContract`. A Kotlin consumer imports a different name, `contract.JoinRebateInfoModel`, and uses it as the model type. So the class and the code that receives it may not be talking about the same interface. The other model classes in this package are also moving off the bare `contract` package onto interfaces in `app.mvp.contract`, where view contracts such as `LimitTimeDiscountView` already live. I'll point this class at `app.mvp.contract.PrizeModel`. On the Kotlin side I'll import it with an alias, `PrizeModel as JoinRebateInfoModel`, so the existing uses of the local name keep working without edits.

Java has no import aliases, so the class names `PrizeModel` directly. That causes no clash here, because the class is still called `JoinRebateInfoModel`. I still need to check that `PrizeModel` declares the request methods this class implements, with matching parameter and return types: the ones built on `HashMap`, `RequestBody`, `BaseResult` and `CopiedGiftCodeObserver`. I also need to check whether anything else still references `contract.JoinRebateInfoContract`. The check worth keeping is a build where `JoinRebateInfoModel` can be assigned wherever the consumer expects its model type.